The weather workspace activity has several misspelled field names: the bold marker typeface is called "Bolt", the precipitation drawable is spelled "precipitaion", and the inner oval padding is named "OVEL" in all caps, as if it were a constant, although it is set at runtime. On top of that, the padding is read from resources twice in a row in onCreate. These names make the marker-drawing code harder to search and read. I want correctly spelled names that follow normal field naming, and the duplicate assignment gone, with marker rendering left exactly as it is.

This activity builds map marker bitmaps by hand. In onCreate it loads two Induit typefaces from assets into markerCustomFontBolt and markerCustomFontLight. It reads the marker_weather_inner_oval_padding dimension into INNER_OVEL_SIDE_PADDING. The bitmap-drawing code later uses those fields: the bold face goes onto the title, title-unit, msg1 and msg2 paints, the padding insets the inner oval, and precipitaionVectorDrawable holds the rain icon from getRainIconDrawable in both the rain-only branch and the fog-and-rain branch.

The problem is spelling and convention, not behavior. "Bolt" should be "Bold". "precipitaion" is missing a letter. INNER_OVEL_SIDE_PADDING misspells "oval", and its upper-snake-case name suggests a static final constant, yet it is a private instance int set from getResources() at runtime. Anyone grepping for "precipitation" or "Bold" won't find these fields. The name also misleads readers about the padding's lifecycle. Separately, the padding assignment appears twice in a row with identical right-hand sides, which is leftover noise.

I'll rename the fields in place: markerCustomFontBold, precipitationVectorDrawable and innerOvalSidePadding. I'll drop one of the duplicate assignments. One option is to make the padding a real constant, but it comes from a dimension resource and can't be resolved until a Context exists, so a camelCase instance field is the honest form. Another option is to turn precipitationVectorDrawable into a local in each branch, since it's reassigned right before use every time. That would change the class's shape rather than just fix names. I'm keeping this a pure rename plus removing the duplicate so it stays trivially reviewable.

All three fields are private, so every reference is inside this class. I need to update all four setTypeface calls, the canvas.drawOval coordinate expression for the inner oval, and the setBounds/draw calls in both precipitation branches. Missing one would fail compilation rather than misbehave silently, which gives me a safety net. Nothing else in the file uses these fields as far as I can see, but I'll let the IDE rename handle it to be sure. The Light typeface is already spelled correctly and stays as is.

Removing the duplicate assignment is behavior-neutral. Both lines compute the same cast of the same dimension, so the field ends up with the same value. The marker geometry is unchanged, including the inner oval RectF arguments, the hardcoded 70 px line insets and the PREC_SCALE_RATIO icon sizing. The fog-and-rain branch's relative positioning doesn't touch the renamed identifiers except for the drawable itself.

There is little for a test to pin down beyond "it compiles and markers look the same." If marker-bitmap rendering has any snapshot or instrumentation coverage, it should produce identical output for rain-only, fog-only and fog-plus-rain MeteoObjects before and after. A quick manual check on the map, confirming bold fonts on the title and message text and correct rain icon placement, would cover it otherwise.